The account-leave screen binding refers to helper types that don't belong to the app's real binding setup. It imports AlarmConfigListener as its listener type, a project-local TextBindingAdapter, a BindingTags id for tagging the root view, and a DataProgressState from a different package than the rest of the code uses. Sibling screens (FAQ search, mask friend, store invite rows) are being moved onto the same shared pieces. This screen needs to follow suit so that its listener variable, text setting and root tagging behave like the other bindings, and everything compiles against one consistent set of types.

Right now the leave-screen binding uses several mismatched helpers. The listener variable, set through variable id 37 in setVariable and stored by setListener, is typed as AlarmConfigListener, which is an odd fit for a screen whose buttons already go through SingleClickListener. The leave-time text is written through TextBindingAdapter from the h1 package. The root view is tagged with BindingTags.dataBinding from i1. DataProgressState is imported from kr.co.briveno.ver1.data, while the FAQ search binding uses data.DataProgressState.

The aim is consistency with the other bindings in this set. The mask-friend binding is being switched from AlarmConfigListener to OnSingleClickListener, and the FAQ search binding already uses binding.OnSingleClickListener. The root tag should be androidx.databinding.library.R.id.dataBinding, because that is the id the data binding library reads back when it maps a root view to its binding. If I used a different id, the tag would be stored under a key the library never looks up, which is probably why the neighbouring files are all moving to the library id. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter with the same (view, text) shape, so only the class name at the call site changes.

I'm not adding a wrapper or an alias for the old names. The other files replace the imports directly, and keeping two parallel listener types would bring the mismatch right back. The change stays limited to imports, the root tag id, the text adapter call, and the type in three places: the cast in setVariable, the parameter of setListener, and the local copy in executeBindings. Dirty-flag handling is untouched. setListener still sets 0x8L. The rebind block still sets visibilities and the text under the same condition.

Other code also has to change. The abstract ActivityAccountLeaveBinding declares the listener field and the setListener signature, so its type has to become OnSingleClickListener as well, or the override breaks. AccountLeaveActivity, or whatever passes the listener in, has to provide an OnSingleClickListener. I still need to check whether DataProgressState is really defined under the data package and whether the old package version is gone or still used elsewhere. One edge case is that setListener accepts null and executeBindings reads the field into a local, so the null path needs to work exactly as before.

A test should pin down three things. After inflation, the root's tag under the library dataBinding id is this binding. Setting variable 37 with an OnSingleClickListener returns true and stores it. Binding a MemberInfo with a non-null left_due_date shows the formatted leave time in tvLeaveTime and hides tvDoLeave and tvApplyDormant; a null left_due_date should do the reverse.